The presentation and state classes check their constructor arguments and compare fields through our own util.Checks helper. That duplicates what the Kotlin standard library already ships, and it is one more project-local utility to keep in step. The null-parameter checks and the null-tolerant equality should come from the standard runtime helpers. Behaviour should not change.

Right now PlayerPresentation's constructor calls Checks.checkParameter on phase and playingSounds. Its equals compares phase by reference and compares playingSounds and playingMood through Checks.areEqual. Mood is nullable, so the equality helper has to treat two nulls as equal. The same pattern runs through PlayerState, BedtimePresentation, SoundPresentation, SaveMoodDialogState, MoodsState, CategoryPresentation and probably other classes. The Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same jobs. I'm switching to them, not rewriting the checks by hand with Objects.requireNonNull and Objects.equals, so every class uses one shared helper instead of two styles.

The thing to keep identical is semantics. areEqual has to stay null-safe, and the null check has to throw when given null. The exception type or message may differ from the old helper, and I still need to look at that, along with whether anything else still imports util.Checks before it can be deleted. A test should pin down that a null phase or null playingSounds is rejected, and that equals treats two null playingMood values as equal.